When you open the overflow menu on a referenced asset's row, the menu holds one item, and that item shows no text. Tapping it still removes the asset, but nobody can tell that this is what it does. It should read "Remove", using the existing reference-remove string. Users need to know what the item will do before they tap it, and screen readers need a label to announce. We also want a test that checks the item carries that label and that tapping it removes the asset.

ReferencedAsset lays out the row and its overflow icon. Tapping the icon sets a flag that shows a dropdown. The one menu item in that dropdown hides the menu and calls the remove callback with the asset. But the item's content slot is empty, so the item has a click action and no text. The fix is to fill that slot with the reference-remove label composable. I'm keeping the existing dismissal and callback wiring, because the behaviour is already correct and only the label is missing.

The harder part is the test. I don't want the whole ProjectActivity in it, so I'll use a bare ComponentActivity and call setContent with AlloyTheme wrapping ReferencedAsset. I'll pass a UIAssetListModel pump, a no-op tap handler, and a remove lambda that records its argument. Then I get the decor view's semantics and invoke the last node that has OnClick. I expect that to be the overflow icon, which probably comes after the row's own click target in traversal order. That is an ordering assumption, and if the layout changes it could break.

The dropdown opens in its own popup window, so it isn't under the activity's decor view. To reach it I'll ask WindowManagerGlobal for every root view, using viewRootNames and getRootView, and drop the activity's decor view. Whatever remains is the popup. Among the popup's semantics nodes I'll find the clickable one where the node or one of its descendants has Text equal to the reference_remove string. This checks the descendants because the text sits on a child of the clickable item, not on the item itself. Matching on the label is what ties the test to the fix: if the label is missing, first throws and the test fails.

Once I invoke that item's OnClick, I assert that the recorded asset equals pump. That pins down both the label and the removal behaviour in one go. I'll idle the main looper after setContent and after opening the menu, so composition and the popup are ready. Then I'll pause, stop and destroy the controller, so the popup window doesn't leak into later tests in this class.